The activity still sizes its avatar through the old layout helper in the utils package, which the project is retiring in favour of a consolidated view helper in the util package. It needs to build against the new helper and keep the avatar's size unchanged.

In layoutViews, the activity gives headerPanel the screen width and unit height through its own setViewSize. It then makes avatarImage a unit-by-unit square with LayoutUtils.setSize. The comment that follows explains that the padding is a fifth of unit on each side, so a unit of 100 leaves a 60-pixel image. The old utils.LayoutUtils class is being replaced across the activities by util.ViewHelper. Once the old class is gone, this file will not compile.

The fix is to swap the import and call ViewHelper.setSize with the same arguments. I am keeping the change to that one call, because a wrapper or alias would only keep the old name around. ViewHelper.setSize probably keeps the same signature and behaviour, but that still needs a check. A quick check should confirm that avatarImage still measures unit by unit on screen.